Slicing a surface can get stuck: when a contour chain hits a dead end and no polygon has been closed yet, the slicer keeps looping instead of dropping the open fragment. Separately, the forward and backward path distances come out wrong. Both need fixing for reliable slicing.

When the contour builder finds no segment to continue a chain, it clears the points and puts every consumed segment back into the set. Those segments are meant to be offered to existing polygons through addArea. When the polygons list is empty, nothing can absorb them. The same start is probably picked again, fails the same way, and the loop never shrinks the set. I will restore the segments only when polygons.size() is greater than zero and drop them otherwise. An open fragment with nothing to attach to is useless, so dropping it beats trying to detect a repeat. The same logic lives in SurfaceSlicer, and it needs the identical guard.

The distance loops add point.distance(previousPoint) in the else branch but never move previousPoint forward. Each step therefore measures from a fixed earlier point, not from the neighbouring one, so forwardDistance and backwardDistance are not path lengths. Setting previousPoint=point after each addition fixes both loops.

Tests should check two things. First, a slice with only an open chain must end and produce no polygon. Second, the distance along a polyline must equal the sum of its segment lengths.